The charging key details screen shows the key's name twice. It appears as the title, and the subtitle shows the same name again. The subtitle line is meant to show the key's EVCO id, so users cannot see which EVCO id a key carries without leaving the screen. The subtitle should show the key's EVCO id instead. A test should confirm that opening the details screen for a key shows its EVCO-ID line.

Right now ChargingKeyDetailsFragment binds the subtitle through binding.setSubtitle(keyName). The title already comes from editedKeyName, so the name shows up twice and the EVCO id never does. ChargingKeyDetailsViewModel exposes keyName, activatedState and lockedOrActivated, each mapped from ldChargingKey, but nothing exposes the key's evcoId. I'll add an evcoId LiveData mapped the same way with ldChargingKey.mapLiveData { it?.evcoId }, and bind the subtitle to it. A null key then gives a null subtitle, which matches how keyName handles that case. The "EVCO-ID: " prefix the test expects probably comes from the layout's subtitle binding. I still need to check that, because I'm not formatting the string in the fragment.

For the test, I'm extending the existing flow in ChargingKeysTest. After the rename is confirmed, I launch ChargingKeyDetailsContainerActivity through Robolectric with a "key_id" extra set to keys[0].id. The key data loads asynchronously, so I use waitFor until findViewsWithText on the decor view finds "EVCO-ID: DEELTC00000017". Then I assert that exactly one view matches. That last check matters because a single match shows only one view's text contains that EVCO-ID line, not that the id appears nowhere else on the screen. I should also confirm that "key_id" is the extra the container activity actually reads.